The color picker builder has a private helper named dpToPx, and its parameter is called "dex". Neither name matches what the helper does. It takes a dimension resource id, reads its pixel value, and rounds it to the nearest whole pixel. It does not convert a raw dp number. Readers of the builder's constructor and slider setup are misled about what they are passing in. The helper and its parameter should carry names that describe a dimension-resource lookup, and behaviour must not change.

Today dpToPx(Context, int dex) calls context.getResources().getDimension(dex), adds 0.5f, and casts to int. So the argument is always an R.dimen id, never a dp count. Every caller already uses it that way. The constructor uses it for padding from default_slider_margin and for paddingTop from default_slider_margin_btw_title. The hue and alpha slider layout params use it for their height from default_slider_height. The doc comment above the helper already says that getDimension applies the density and that the 0.5f rounds non-negative values. Only the names are off.

I'm renaming the method to dimensionToPx and the parameter to dimensionId. The body stays as it is, including the rounding, and I update the four call sites in this class. The other option would be to keep the name and make it take a real dp float. That would force every caller to resolve the resource itself, and the behaviour would drift for no gain. The method is private static, so nothing outside the class can depend on the old name and no other file needs edits for this rename. The same tidy-up is going through other classes, such as the AppUtils getters and some CanvasView locals, but those are independent.

No logic changes, so a test would only need to confirm that padding and the slider heights still equal the dimension resources rounded to the nearest pixel, as before. Compiling the class is the main check that no call site was missed.